The facet schema definitions still build their field trees from in-house wrapper classes, such as a response-field class, a plain field-type wrapper and a list-like delegating wrapper. The Apollo runtime does not read these classes, and their names say little about what they mean. Related schema holders are moving to the Apollo compiled-selection types, and this one should move with them. The key/name, template, tag and contactFacets trees need to be expressed in the library's own compiled field, non-null, list and object types. The nesting and nullability must stay exactly as they are now.

The static initializer of FacetSchemas builds four nested selection lists. keyNameFields holds two fields, "key" and "name", both wrapped in FieldType2 around the ID and String scalars. templateFields selects keyNameFields under the object type ContactTemplateMultiSelectItemHolder.item. tagFields wraps AccountTypes.INSTANCE, made non-null through FieldTypes.notNull, inside a DelegatingWrapper3, and then wraps that in a FieldType2. contactFacetFields is a non-null CONTACT_FACETS selecting tagFields. Every field is a ResponseField. The comments already record the dependency order, and that order has to hold.

The need is consistency with the Apollo API. ResponseField, FieldType2, SchemaObjectType and DelegatingWrapper3 are local types whose names do not say what they model. Reading the constructor calls, FieldType2 and FieldTypes.notNull both act as "non-null", and DelegatingWrapper3 acts as "list". The sibling holders, ContactFacetsFields, ContactQuerySelections and ParticipantSchema7, are switching to CompiledField, CompiledNotNullType, CompiledListType, ObjectType and CompiledSelection. If this file stays on the old types, its lists will not mix with theirs.

The mapping is one-to-one, so I keep it mechanical. ResponseField becomes CompiledField with the same six constructor arguments in the same order. FieldType2 and FieldTypes.notNull both become a direct new CompiledNotNullType. Calling the constructor directly makes the helper indirection pointless here. DelegatingWrapper3 becomes CompiledListType, and SchemaObjectType becomes ObjectType for the template holder. I could keep a small notNull helper to mirror the old FieldTypes call, but the sibling files also construct CompiledNotNullType directly, so a helper would only add a second spelling. I leave the local variable names alone, including delegatingWrapper3, to keep the change narrow. StringBuilders.wrapList is what produces the fifth constructor argument from the selection list. It moves to StringBuilders.fieldSelections, so I need to confirm that method exists with the same contract. Why the field's arguments slot is derived from its own selections is unclear to me, but I preserve that behaviour rather than change it.

The edge case I care about is the tag type. The nesting must come out as non-null of list of non-null AccountTypes. Swapping the order or dropping a layer would quietly change nullability, and the compiler would not complain. The same goes for keeping "name" non-null, matching the old FieldType2 wrapping of StringScalarType.INSTANCE. The selectItemHolder.getClass() call stays as an early null check on the holder, so a missing object type still fails during class initialization. The static order also matters: keyNameFields, then templateFields, then tagFields, then contactFacetFields.

Other work comes with this. IdFieldHolder.idField, StringScalarType.INSTANCE, AccountTypes.INSTANCE, ContactTemplateMultiSelectItemHolder.item and ContactFacetTypes.CONTACT_FACETS must now be types that CompiledNotNullType, CompiledField and ObjectType accept. That probably means ObjectType or ScalarType subtypes, and I still need to check each declaration. Callers that read these lists as ResponseField also need to be found and updated. The old wrapper classes may become unused once every holder has moved, and I still need to check that.

A test should load FacetSchemas and assert the resulting tree. keyNameFields should have exactly "key" and "name", each a CompiledNotNullType over the expected scalar. templateFields should have one "template" field whose type is the item ObjectType and whose selections are keyNameFields. The "tag" field type should unwrap as not-null, then list, then not-null, then AccountTypes.INSTANCE, and its selections should be templateFields. "contactFacets" should be non-null over CONTACT_FACETS, with tagFields as its selections. Conditions should be empty throughout, and the alias should be null throughout.